The widget's refresh-limit alternate button text is saved under the same preference key as the main button text. Saving therefore overwrites the main label with the alternate one. Both labels should be stored and read back independently so each button shows its own text.

The method that stores the refresh-limit settings writes refreshLimitBttnTxt and then refreshLimitBttnTxtAlt, both to "CS_WIDGET_REFRESH_LIMIT_BTTN_TXT" in "CS_pref". The second write wins, so the main button text is lost. getWidgetRefreshLimitBttnTxtAlt reads that same key, so it happens to return the alternate value, but the getter for the main text probably returns the alternate value too. This is a copy-paste slip. I'll give the alternate text its own key, "CS_WIDGET_REFRESH_LIMIT_BTTN_TXT_ALT", and make the setter and getter use it together so they stay paired.

One edge case: an existing install has no value under the new key yet, so the alternate getter returns its "" default until the settings are saved again. The old key still holds the alternate text until that save, which then overwrites it with the real main text. I should check for any other reader of these keys elsewhere in the project. A test should save distinct main and alternate strings and assert that each getter returns its own value.